The torch initialization coroutine in app.navigation, and the other compiled coroutine bodies like it, are written against placeholder types such as ComposableContent, common.CoroutineUtils and lang.Unit. The real Kotlin and kotlinx.coroutines runtime does not provide these. As a result, the activity cannot launch the coroutine to set up the flashlight. The coroutine should build against the real runtime and be launchable from the activity.

TorchInitCoroutine extends a SuspendLambda from coroutineinternal and implements ComposableContent. It checks its resumed value through CoroutineUtils.checkResult, and it returns lang.Unit.INSTANCE. None of these is the real Kotlin runtime type. The activity passes the coroutine body to lifecycleScope.launch by casting it to suspend CoroutineScope.() -> Unit, and that cast needs a real kotlin.coroutines.jvm.internal.SuspendLambda that implements kotlin.jvm.functions.Function2. So I am mapping each placeholder to its real counterpart. That means SuspendLambda, kotlinx.coroutines.CoroutineScope, CoroutineSingletons from kotlin.coroutines.intrinsics, and kotlin.Unit. The class implements Function2<Object, Object, Object> so that it matches the two-argument arity passed to super(2, ...).

The failure check becomes ResultKt.throwOnFailure. It keeps the same meaning: a failed resume throws before TorchController.initialize runs. I considered keeping a local CoroutineUtils wrapper, but calling the runtime directly is simpler. RemoteInitCoroutine and LoadPagesCoroutine need the same migration, so all three stay consistent. A test should launch the coroutine through the activity's scope and confirm that TorchController.initialize receives the activity and that Unit is returned. It should also check that resuming with a failure result throws instead of initializing.